ImageAnalysisTask is cluttered with explicit casts when it tears down the YUV-to-RGB converter's RenderScript resources and when it hands a converted frame to the scanner's detector. This makes the code harder to read and means a type mismatch would only surface at runtime. The goal is to remove these casts without changing cleanup or detection behaviour.

After cropping and transforming the bitmap, the task releases the converter's resources. It casts inputAllocation and outputAllocation to nullable Allocation and calls destroy on each only when non-null. It casts script to ScriptIntrinsicYuvToRGB and renderScript to RenderScript, then destroys both. Later it casts scanner.detector to ImageScanner before calling process on the converted frame. These casts are there only because the members are treated as loosely typed. If YuvToRgbConverter exposes them as typed properties and the scanner's detector is typed as an ImageScanner, I can call destroy and process directly. That still needs confirming against those classes, since nothing else in this file changes to make it so.

With the casts gone, the Allocation, RenderScript, ScriptIntrinsicYuvToRGB and ImageScanner imports are unused, so I drop them. The safe calls on the two allocations stay, so a null allocation is still skipped as before. Script and renderScript are called without a safe call, so they must be non-null types on the converter. The detector null check stays, so a missing detector still skips processing. A test should confirm that a frame still converts and reaches the detector, and that all four converter resources are destroyed afterwards.